Compiling a PLC200 resource can mark the LADDER status as compiled even when the ladder step left it in a different state. LADDER should reflect only what the ladder build decided, so its status does not hide a failed or unfinished ladder compile.

Right now, after `buildVarmap()`, the PLC200 compiler checks two things. If `variablesCompiler.getAnaliser().getNumberOfErrors()` is zero and LADDER is not already DOWNLOAD, it sets LADDER to COMPILE. It then unconditionally marks CANBUS, ALARM, CANOPEN and the other keys as COMPILE. The LADDER check looks only at the variable analyser and whether LADDER is already DOWNLOAD, so it can overwrite any other status the ladder build recorded. For example, LADDER may have been left in EDIT for a reason other than variable errors, and the next step quietly promotes it to COMPILE. The ladder build should own that key.

I'll delete the override rather than add more conditions to it. Trying to recompute the ladder's outcome here would just duplicate `buildLadder`'s logic. The same block exists in Compiler_PLC200_V1, Compiler_PLC201 and Compiler_PLC201_V1, and it comes out of all of them together. I still need to check that `buildLadder` itself sets COMPILE on success, otherwise LADDER would never be marked compiled. Tests should pin down four cases: a successful compile ends with LADDER at COMPILE, a LADDER already at DOWNLOAD stays DOWNLOAD, a ladder failure with zero variable errors does not end at COMPILE, and the other keys still become COMPILE.